The session object keeps a flag saying whether the last remote config fetch succeeded, exposed to Java through a static setter and getter. Nothing in the project needs this value any more, so it should go to keep the session state small.

UserSession holds a private featureFlagFetch boolean alongside appFeatureFlags and testingFlags. Its doc says a false value means the flags in use are the stored or local defaults. It is written through setFeatureFlagFetch and read through getFeatureFlagFetch, both marked @JvmStatic so Java code can call them. As far as I can tell nothing decides anything from this value, so it is dead state that only adds surface to the object. I'll drop the field and both accessors together. Keeping the getter so it always returns a constant would hide the removal rather than finish it.

Before removing them I still need to search the whole project, Java files included, for any remaining call to setFeatureFlagFetch or getFeatureFlagFetch, most likely in the remote config fetch callback. Any caller left behind would stop compiling and has to be removed with it. loadAppFeatureFlags and the flag maps stay exactly as they are. No new behaviour needs a test. A clean build, and the existing tests for flag loading still passing, are enough to confirm the removal.